The generated-style binding classes (MainBinding, SelectServerBinding, ConnectSuccessBinding, ProBinding and several others) find their child views through `d_2.h0`, a helper with an unclear name that sits in the `com.bumptech.glide` package. As a result, our layout binding depends on an image-loading library's internals for a purely view-related job. That makes the code hard to read and fragile whenever that library changes. The bindings should use the standard child-view lookup from the AndroidX view binding library. Binding behaviour must not change: the same views are required, and the first missing one still fails the bind.

Today `MainBinding.bind` fills `id` with each expected resource id in turn inside a labelled `missingId` block. It calls `d_2.h0(rootView, id)`, casts the result to the declared type (`ConnectView`, `ImageView`, `RoundLinearLayout`, `Toolbar`, `TextView`), and breaks out of the block on the first null. Some views are required but not stored: the toolbar and the title. `nav_view` is kept as a plain `View` and handed to `NavLayoutBinding.bind`. The root is cast to `DrawerLayout`. All of that logic is fine. The problem is only the lookup call, which comes from `com.bumptech.glide`. Its name says nothing, and it ties view binding to an image library.

The class already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. That artifact provides `ViewBindings.findChildViewById(View, int)`. It returns the matching descendant of the root or null, which is the contract the null checks here expect. I plan to swap every `d_2.h0` call for `ViewBindings.findChildViewById` and replace the import. I considered writing a small local helper that wraps `findViewById`, but that adds code to maintain. The library method is the standard tool for exactly this job. I still need to confirm that the view binding version in the build actually provides `ViewBindings`, since older releases may not.

Behaviour should stay the same. The order of lookups, the casts, the null checks and the `break missingId` exits all stay as they are, so the first missing id is still the one reported. The comments about the toolbar and title still hold, because those lookups remain and can still fail the bind. `navView` stays uncast, and `NavLayoutBinding.bind(navView)` is still called on it. The `DrawerLayout` cast of the root is unchanged, so a wrong root type still fails in the same way. I believe the old helper did the same descendant search, but I can't fully verify that. A subtle difference, such as in how it handles a root that is not a ViewGroup, is the main risk to keep in mind.

This is not a one-file fix. SelectServerBinding, ConnectSuccessBinding and ProBinding use the same call and import, and so do further binding classes. Every one of them has to move over together. ConnectSuccessBinding uses nested ifs rather than breaks, but the substitution there is just as mechanical. The cast-free lookups, such as `status` in ProBinding, keep accepting any view type. Once nothing references `d_2` for view lookup, I should search the project for remaining uses of `d_2.h0` and the `com.bumptech.glide.d_2` import. If none remain, the binding code no longer depends on Glide.

I also need to watch for a dangling import. If I add the new import but leave the Glide one behind, the code still compiles. It just hides the old dependency. So each file should end up importing only `androidx.viewbinding.ViewBindings` for this purpose.

Tests should inflate each affected layout and call `bind`. Each bind should succeed and hand back the expected views, including the nested nav binding in MainBinding. The tests should also check the failure path. A layout missing a required but unstored view, such as `tool_bar` or `tv_title`, should still make `bind` fail and name that id. Where several views are absent, the one reported should be the first in lookup order.